When prototype screens are read through the prototyper API, radio buttons come out as plain text fields, and their checked state ("true"/"false") is reported as if it were their caption. Radio buttons should be reported as radio buttons, with no caption text.

RadioButtonDataView extends AttributeForm and inherits its API mapping. AttributeForm picks the component kind from getModelComponentType(). It maps text areas, check boxes, dropdowns and select boxes. Everything else becomes TEXT_FIELD, including a null type. A radio button probably falls into that default. Its getApiText() returns String.valueOf(defaultValue), and for a radio button that value is "true" or "false", so callers would show that as the caption.

I could add a radio case to the switch in AttributeForm. That depends on what model component type a radio button reports, and I still need to check that. Overriding in RadioButtonDataView is simpler, because the class itself is the radio button. So it returns ComponentType.RADIO_BUTTON and returns null from getApiText(), since its value is a checked state and not a caption. getDefaultValue() keeps its current behaviour. A test should check that the type is RADIO_BUTTON and that the text is null when the default value is "true", when it is "false", and when it is unset.